Dates picked in the date range filter can show up a day off for users west of UTC. Picking 1 January can display or filter as 31 December. Typed dd-MM-yyyy text and picker selections need to mean the same calendar day in every time zone.

In DateRangeFilterKt, typed text is parsed with a SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) that has no time zone set, so it yields local midnight in the device's default zone. The date picker, though, keeps its selections as midnight UTC millis, and the places that format picker millis back into text also use the default zone. Millis 0 becomes 31-12-1969 west of UTC, so the round trip between text and picker drifts by a day. The fix is to set the parser's time zone to UTC so parsing yields midnight UTC, and to set the formatters in DispatchAction and every DateFieldUpdater branch to UTC the same way. Converting the picker's millis to local time instead would leave comparisons with picker values still offset.

The existing comments about leniency still hold: day 32 rolls into the next month, and text after the year is ignored. Only the zone note needs updating. Other users of these millis probably need checking, since any code that still reads them in the local zone would now be off. Tests should run under a zone west of UTC and one east of it. They should check that parsing "01-01-1970" gives 0 and that formatting 0 gives "01-01-1970".